The wallet withdrawal test is flaky. After tapping the withdraw button it waits until the withdraw page is no longer on top, then presses back. That condition can fire too early, so the back press lands on the wrong screen and the balance check fails. The test should wait reliably.

In WalletWithdrawalTest, after clicking btnWithdrawMoney the test waits on `!(driver.current() instanceof WithdrawMoneyActivity)` and then steps "back", expecting to land on MyWalletActivity with tvMoney showing ¥68.00. When the withdrawal finishes, WithdrawMoneyActivity closes and opens a status page. For a moment between those two, MyWalletActivity is the top activity. The negative condition is already true at that moment, so the test can press back before the status page arrives. The back then goes to the wallet, or the status page covers the screen afterwards, and the final wait for MyWalletActivity never holds.

I'd rather wait for the screen I actually expect than for one screen to disappear. So I'll wait until `driver.current() instanceof WalletStatus`. That requires importing WalletStatus from ui.wallet. The "back" step and the final balance check stay as they are. I'll add a short comment explaining the brief moment when the wallet is on top, so nobody changes the wait back to the weaker condition.